Each time a player opens, it looks up the player cache provider and seemingly gets its own instance, so every player builds a separate cache. Playback should instead reuse the app's single cache, so data one player has cached is there for the next one.

The cache test currently looks up PlayerCacheDataSourceProvider once and builds one factory from it. It reads the file through that factory, deletes the file, then reads again through the same factory. That only shows that a single factory serves from its own cache. It says nothing about what happens when the app opens a second player and does a fresh scope lookup. AppModule does not bind the provider as a singleton, so each getInstance probably yields a new provider and a new cache. I'll bind it with .singleton() so every lookup in the app scope gets the same one.

The test should pin down the real behaviour, not just the binding. I'll turn factory into a lambda that does the scope lookup and createCacheDataSourceFactory on every call, so the second read, made after the file is gone, goes through a freshly looked-up provider. The read can then only succeed if the second factory shares the first one's cache. The ApiClient-named IClient binding is made a singleton in the same way, and it is covered separately by the ContentApiTest check.